MainStatusListener is hard to follow. It has a private constructor, plus a second package-private constructor whose only job is to take an unused byte. It also flags the connecting screen through a static helper on MainActivity whose result is never used. Simplify this without changing behaviour.

Today MainStatusListener is built through an overload that takes a dummy byte and forwards to a private one-argument constructor. MainActivity calls it as new MainStatusListener(this, (byte) 0). When the status is STARTING, the listener calls MainActivity.requestConnecting, a static helper that only sets connectingRequested and always returns true. The return value is ignored. UpgradeCheckCallback uses markVersionChecked, a twin helper for versionChecked. None of this indirection buys anything, and the odd overload hides what the class needs.

I will make the one-argument constructor package-private and drop the byte overload. I will also set activity.connectingRequested directly, since the listener sits beside MainActivity and that field can be reached directly. Both static helpers in MainActivity then go away, so the construction site in MainActivity and the markVersionChecked call in UpgradeCheckCallback have to change too. Behaviour must stay the same. A test should check that a STARTING event sets connectingRequested before handleServiceState runs, and that every other event calls handleServiceState without setting the flag.